The memory-mapped server class and its neighbours choose metadata and databases with bare integers: 0 for the database, 16 for node metadata, 32 for analog points, and 1 or 0 for the static or dynamic kind. The interface even names those two parameters in a way that contradicts the implementation. Readers cannot tell what a call such as getMetadata(32, 1) means, and a change to any of these values would mean hunting through scattered literals. I want every such call site to say what it asks for by name, with identical behaviour and an unchanged on-disk cache layout.

Right now this server subclass hardcodes every identifier it passes around. In several places it fetches the database with getDatabase(0). In insertNode the databaseId is a literal 0. The node cache code in insertNode and the code that writes and reads the node cache file ask for getMetadata(16, 1). The point cache code asks for getMetadata(32, 1) when it sizes a record and when it reads the template back. It also reads each point's type through DBPointImpl.getMetadataID and then calls getMetadata(metadataID, 1). According to OPDatabaseMetadataImpl, the second argument means a kind of 0 selects the dynamic template and anything else selects the static one. So every 1 here means "static", and nothing at the call site says so.

The cause is plain drift. The interface OPDatabaseMetadata declares the method as getMetadata(int gporup, int type), while the implementation calls its parameters (type, kind). A reader of the interface gets the roles of the two arguments backwards, and the numeric literals do nothing to correct that. The same numbers also appear elsewhere in the project: in DBNodeImpl's point loading, in OPFieldImpl.isStatic comparing getStyle() to 1, in OPObjectImpl.createData passing 0, and in the switch tables in DBPointImpl that map record types 0–4 to metadata IDs 32–36 and back.

I plan to replace each literal with the named constant it stands for. The database ID becomes OPDatabase.DB_ID. The node and analog-point types become OPMetadata.OBJECT_NODE and OPMetadata.OBJECT_AX, and the kinds become OPMetadata.STYLE_STATIC and STYLE_DYNAMIC. I also plan to rename the interface parameters to (type, kind) so they match the implementation. One option is to leave this class alone and only add a comment or fix the interface. But the cache code here is exactly where the numbers matter most, because the record length in the mapped file comes from metadata.getTotalLength() plus OPObjectUtilsMM.SIZE_STATE. The other option is a per-type helper such as getNodeMetadata(). That would add API without removing the underlying ambiguity, so named constants on the existing call are the smaller step.

The key constraint is that behaviour must not move. The constants must equal the literals they replace: DB_ID 0, OBJECT_NODE 16, OBJECT_AX 32, STYLE_STATIC 1 and STYLE_DYNAMIC 0. The DBPointImpl switch also relies on the record-type constants being 0–4 and the OBJECT_AX through OBJECT_R8 values being 32–36. If any of these differs, existing mapped cache files would be read with the wrong template and silently misparsed. Unknown record types still produce Integer.MIN_VALUE from getMetadataID. The lookup for that type probably finds no template and returns null, and DBNodeImpl's existing comment says the failure lands in its catch. I am keeping that path as it is.

The neighbouring files need the same treatment so the vocabulary is consistent. DBNodeImpl and OPFieldImpl.isStatic each need the OPMetadata import, and they and OPObjectImpl.createData each need the named style constant. DBPointImpl's two switch tables should use the record-type and object-type constants, and the misspelled parameter metadaID should become metadataID. Because this touches switch labels, the constants have to be compile-time constants, or the switch will not compile.

A test should pin the constant values against the old literals. It should also round-trip getRecordType(getMetadataID(r)) for r from 0 to 4 and check that an out-of-range record type still yields Integer.MIN_VALUE. Finally, it should write a node cache and a point cache and read them back, checking that the record lengths and the decoded nodes and points match what the literal-based code produced.